The font-size setting test only checks the diary list. After the size is changed in Settings, it confirms that list item text becomes 15sp, but it never looks at the screen that shows a single entry or at the editor. Both screens are meant to follow the same setting, each starting from its own base size. A regression there would go unnoticed. The test should also confirm that the entry view text and the editor input grow by the expected amount after the setting changes.

The existing font test opens Settings from the main activity and checks that the font row reads "Medium". It then clicks `lay_set_font`, picks a new size and checks that a list item's `item_tv_content` measures 15sp. That is as far as it goes: `ViewActivity` and `EditActivity` are never started, so nothing pins down that they react to the preference.

Those two screens don't share the list's base size, so an absolute value would be fragile and would copy their layout defaults into the test. I'd rather record each screen's text size before the setting changes and then assert a delta. I'll add a small static helper that builds an activity with Robolectric, passing `EXTRA_ID` in the intent: 1 for the view screen, which probably needs an existing entry, and -1 for the editor, which probably means a new entry. It then settles and reads `getTextSize()` from the given `TextView` id, using `tv_view_text` and `ste_edit_input`. I'll factor out one sp in pixels so the list check becomes `15 * sp` and the new checks become baseline plus `2 * sp`. Both use the same 0.01 tolerance.

The baselines must be taken before the font dialog is opened, while the setting is still Medium. The comparison instances must be built fresh after the change so that they read the stored preference. The helper needs an `android.app.Activity` import. No production code changes here. If either screen ignores the setting, the new assertions should fail rather than pass by accident.